API-level checks across the codebase use bare numbers such as 11, 14, 16 and 26. Readers cannot tell which Android release each number means without looking it up. The checks and target annotations should name the release instead, with no change in behaviour.

VideoPlayerControl carries @TargetApi(14) on the class. That tells lint the code expects at least API 14, which is Ice Cream Sandwich. A bare 14 makes the reader translate it in their head, and it looks out of place next to code that names versions. The same pattern shows up elsewhere, for example in EspnAudioService. There, SDK_INT comparisons against 11, 14, 16 and 26 and @TargetApi(14/16) are switched to the matching Build.VERSION_CODES constants: HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and O.

I use Build.VERSION_CODES.ICE_CREAM_SANDWICH rather than a local constant or a comment. The framework constant is a compile-time int, so the annotation accepts it and the value stays exactly 14. That needs an android.os.Build import here. The value does not change, so lint results and runtime behaviour should stay the same. The only test that matters is that the build and lint still pass.